ProgramMod no longer fits how the live controllers read programs. Kotlin code wants to use startStamp, startFormat, programTitle and startPlayTime as plain properties. It also wants title and play time never to be null, so a missing name or start time shows as empty text.

Right now ProgramMod keeps startFormat and startStamp in private fields and exposes them through Java-style getter and setter overrides. getStartPlayTime and getProgramTitle hand back the nullable startTime and name as they are. I am moving IProgram to property form, so this class has to match. startFormat and startStamp become overridden mutable properties, keeping their defaults of null and 0. startPlayTime and programTitle become read-only String properties that fall back to "" when the constructor value is null. That way a bottom controller such as NewLiveControlView can write p.startStamp or programTitle ?: "" without a chain of null checks. I keep the comments but reword them, since there are no setter functions any more.

Edge cases: a program whose stamp was never set keeps 0. The live controller's programAt only accepts stamps in 1..time, so such a program is skipped rather than matched. A null name now reads as an empty title instead of null. Java callers keep the generated getX/setX accessors. Any other IProgram implementers, and any callers that relied on a nullable title or play time, still need a look.

A test should pin down that ProgramMod(null, null) yields "" for both programTitle and startPlayTime, that startStamp starts at 0 and startFormat at null, and that assigning to them sticks.